The account-suspended screen has to re-check the account status every time it starts, and it reports the result through a `ResponseCallback` listener from the UI kit. `ProfileFacade` only offers its short-profile refresh with a `Consumer`-style callback, so the screen cannot use it as it is. The facade should accept that listener type, keep the refresh-indicator option, and give the same result.

Today `ProfileFacade` exposes `loadShortProfile(boolean, …)`. Judging by the nearby code that calls `callback.accept(new ApiResult<>(model, null))` after a null check, it probably takes a `Consumer<ApiResult<AccountDBModel, AccountResponseSM>>` and tolerates a null callback. `AccountSuspendedVM` now passes a `ResponseCallback<AccountDBModel, AccountResponseSM>` whose `onCompletion` receives an `ApiResult`, which is the same payload behind a different interface.

I'll add a thin `downloadShortProfile` method that forwards to `loadShortProfile` and adapts with `callback::onCompletion`. I won't change `loadShortProfile`'s signature, because other callers probably rely on the `Consumer` form. The `ResponseCallback` type also lives in a separate UI kit package, so I can't make it extend `Consumer`.

The null case matters. A bound method reference on a null receiver throws immediately, so I map a null `ResponseCallback` to a null `Consumer` and let the existing null handling apply.

A test should confirm three things:
- the refresh flag is passed through unchanged;
- `onCompletion` receives the same `ApiResult` the `Consumer` would;
- a null listener does not throw.